The proto message classes, LocalizedString among them, use a custom UnknownFieldBytes type for unknown fields. Wire's Message base class and its adapters work with okio's ByteString. The classes should accept and carry unknown fields as ByteString, so they fit Wire's API and compile against it.

Today LocalizedString imports UnknownFieldBytes from the unnamed package. Its two-argument constructor passes UnknownFieldBytes.EMPTY, and its three-argument constructor takes an UnknownFieldBytes and hands it straight to super(ADAPTER, ...). Wire's Message stores unknown fields as an okio ByteString, so this custom wrapper type is the mismatch. The fix is to switch the import, the EMPTY constant and the parameter type to ByteString. I prefer this over adapting or converting at the call site, since the wrapper adds nothing and the same swap is needed in Color, Flare, MediaMeta, ImageSet, LinkedForm, FormField and probably other message classes.

The id and list handling stays as it is. Anything that constructs LocalizedString with an UnknownFieldBytes argument, probably its Builder or the adapter's decode path, still needs a look so it passes a ByteString. A test should build a message with ByteString.EMPTY and round-trip it through ADAPTER, checking that unknown bytes are kept.